On the final screen, and on the camera screen too, the compiled form's dispatchEvent and process-exception procedures reject the arguments that the form's own methods take. So a button click dispatched through them fails, and a runtime error raised by a block is never reported to the user. Both should accept the real arguments and work.

The frame's argument checks for these two procedures describe the wrong signatures. Selector 12 is process-exception, and it accepts only a final_ instance instead of a Throwable. Selector 13 is dispatchEvent, and it checks its four arguments as final_, Component, something else, and String. The form's dispatchEvent actually takes a Component, a component name String, an event name, and an Object[] of arguments. So a real call fails the check at the first argument, and process-exception can never receive an exception. I'm making the checks match the method parameters. Each argument is still stored only after its own check passes, so a mismatch keeps reporting the position of the first bad argument. Camera's frame has the same shape and the same mistake, so it needs the same fix.

For the test, I'll extend FinalTest's existing environment checks with two calls. The first dispatches Button1's Click through dispatchEvent.apply4 with an empty Object[]. It should assert TRUE and that the next screen is camera, named with the package prefix. The second passes a YailRuntimeError to process-exception and asserts that the latest alert dialog's title is the error's "Scan" title. That needs the YailRuntimeError and ShadowAlertDialog imports.